In the H5 screen, an SSL error that arrives while the SSL dialog is already open gets neither proceed nor cancel, so that load is left hanging. The embedded web view is also never told when the activity is destroyed. Both need fixing so pages don't stall and the web view is torn down cleanly.

Right now onReceivedSslError returns early when sslDialog is non-null and showing. It never calls proceed or cancel on the handler for that later error, so that request just waits forever. The simplest fix is to cancel the handler in that branch. I could queue the handlers and resolve them all when the user answers, but that adds state for a case that should be rare. Refusing a second error while the first is still under question is the cautious default. The finishing-activity branch further down should get the same check that it resolves its handler. I need to confirm that against the full method.

onDestroy currently calls super.onDestroy and then loadSavedLanguage, and it never touches agentWeb. I'll call agentWeb.getWebLifeCycle().onDestroy() first, guarded for null in case the activity is destroyed before agentWeb is set up. A test should check that a second SSL error during an open dialog cancels its handler, and that destroying the activity works with and without agentWeb initialized.